The live room's two server message types, the room message (app:GkLiveRoomMsg) and the notice (app:GkLiveNtyMsg), each carry their own copy of the same wire handling. That covers the two fields msgType and content, their getters, JSON encode and decode, and Parcel read and write. The copies can drift apart. Any fix to the format has to be made twice. The goal is one shared definition of the format, so both messages read, write and parcel identically. Their tags, flags, chat helpers and public getters must stay as they are. A test should confirm the behaviour survives.

GkLiveRoomMessage and GkLiveNtyMessage both extend MessageContent, and each declares private msgType and content fields. In each class, encode() puts both keys with putOpt into a JSONObject and returns UTF-8 bytes. The byte[] constructor returns early on null data, sets each field only when its key is present and leaves it null otherwise, and logs on a JSONException or an encoding failure. The Parcel constructor and writeToParcel handle msgType first and then content through ParcelUtils. describeContents returns 0. Only the log tag differs between the two classes.

I will move all of this into an abstract base that extends MessageContent. The base holds protected msgType and content fields, getMsgType and getContent, the byte[] and Parcel constructors, encode, writeToParcel and describeContents. It also gets a protected no-arg constructor, because GkLiveRoomMessage keeps a private no-arg constructor that its factory uses before setting msgType and content directly. That is why the fields are protected rather than private. Log calls in the base use getClass().getSimpleName(), so each subclass keeps logging under its own class name. GkLiveRoomMessage then drops the TAG-based logging it used for these paths. It still uses RLog, JSONException and JSONObject in its bean parsing, so those imports stay, while ParcelUtils, MessageContent and UnsupportedEncodingException go.

I am not considering a composition helper or static utility methods. MessageContent requires encode, writeToParcel and describeContents anyway, and the constructors have to exist on each concrete class for the SDK's reflection and the CREATORs. So each subclass keeps thin byte[] and Parcel constructors that call super, its own @MessageTag annotation and its own CREATOR. The base carries no tag, because it is never registered as a message type. Whoever registers these messages probably only lists the concrete classes; that still needs a look.

The decode must keep its edge cases exactly: null data yields both fields null, and a missing key stays null rather than becoming an empty string. The test will round-trip a chat message built by obtainChatMsg through encode and the byte[] constructor, and expect msgType "1". It will parse the content into a GkLiveRoomMessageBean and check userName and content, and check that plain text yields null. It will also decode a notice holding only msgType "4" and check that getContent is null.